The generated data-binding classes for several layouts, including the practical screen's binding, no longer line up with the data-binding base class. They call and override its methods under short names whose meaning is unclear. They also do not answer two questions the framework asks of every binding: whether it accepts a given variable, and whether a watched field changed. The bindings should follow the base class's real method names and answer both questions, so they compile, rebind correctly and stay readable. Behaviour must not change.

Today the public constructor asks the base class, through a(...), to map the root view's bindings into an array sized 6. The private constructor takes slot 0 as rootLayout and clears its tag. It then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the object's lock and calls f() to request a rebind. d() reports a pending rebind while the flags are nonzero, and b() clears them. The flags start all ones. None of these single-letter names says what it does, and they probably no longer match anything the base class declares. In that case the @Override annotations fail, and the base class's abstract hooks go unimplemented.

I will rename rather than add adapter methods. The calls become mapBindings, setRootTag and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. Bodies, locking and call order stay as they are. invalidateAll still runs last in the constructor, after rootLayout is assigned, and the mapping count of 6 stays. I will also add setVariable and onFieldChange overrides that always return false. This layout declares no variables and observes no fields, so false is the honest answer: it tells the framework the variable was not accepted and that nothing needs a rebind. The comment that mentions the old names needs updating as well. The sibling bindings (SimpleFrameBinding, ConversationsBinding, NewConversationBinding, GridBindingImpl, RecyclerBindingImpl and others) need the same treatment, or the module still will not build.

A test should construct the binding over an inflated root and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root tag is cleared. setVariable returns false for any id, including a null value.